When the server's bottom-tab config lists two tabs of the same type, such as two web tabs, both appear in the bar. Opening one of them then highlights the wrong tab, or more than one tab. The bar should keep only the first tab of each type, so that opening a tab highlights that tab alone.

Today, TabManager walks config.getTabList() and keeps every tab that passes DTOBaseModel.isValidate and is either H5 or of a known native type. Nothing stops two tabs that share a type from both going in. The bar looks up its tabs by type, so a second web tab collides with the first. When one is opened, the selection state probably lands on the wrong view or on both. I could teach the bar to find tabs by position or by URL instead, but that touches more code than refusing duplicates at the source. So I keep a set of the types already taken and add a tab only when types.add(typeOf(tab)) succeeds. The first tab of each type wins, in config order.

The duplicate check comes last in the condition. That way an invalid or unknown tab never claims a type and cannot shut out a later valid tab of that type. The hasHome tracking is unchanged. A test should cache a config with a home tab and two h5 tabs, open the first web tab, and assert that exactly one bar child is selected. The map-guide test can share the same startup helper.